In CardGame, the per-player state (the PlayerSeat objects) is reached through names that say "hand": getHand, handCount, currentHand. But each seat also has its own currentHand of cards, so code like currentHand.currentHand is confusing. Seats and hands should be named apart, and code and tests should read clearly.

Today CardGame holds a PlayerSeat array called hands, with handCount, a private handIndex, a public currentHand, and an accessor getHand(i). PlayerSeat itself has a currentHand field for the cards being played, and DealerScreen has one too. So CardArt ends up writing game.currentHand.currentHand, and tests assert handCount == 2 when they mean two seats. I am renaming the seat-level names to seats, seatCount, seatIndex, currentSeat and getSeat. The card-level currentHand on PlayerSeat and dealer stays as it is. The user-visible "HAND 1"/"HAND 2" labels do not change, and neither do methods like allHandsFinished or resolveHands. This is a rename only, with no change in behaviour.

Every caller has to move with it: CardArt's state transitions, and the tests DataTest, TwoHandsTest and ExitRestoreTest. In DataTest, the save/restore test should still pin down that two seats come back, through seatCount, and that seat 1's cash round-trips as "$1234". Other files probably use these names as well and need a search before I finish.